The price comparison's premium dialog offers watching an ad as its other option, but that option is served by the app's general ad manager rather than the one meant for the price comparison. A free user who has used up the comparison should be able to watch an ad from this dialog and get the comparison opened.

Today PriceComparisonDialog overrides getter functions of PremiumUnlockDialog: getAdManager returns appComponent.adManager(), and the others return the negative button text, the analytics key, the subtitle, which is also an analytics key, the description, the title and a TokenFetcher unlock action. The base dialog is probably moving to Kotlin properties, so these overrides have to become property getters or they stop compiling. I keep every returned value except the ad manager, which should come from the comparison-specific manager on appComponent, the same one PriceComparisonAdDialog uses. I tighten subtitle and unlockAction to non-null because they always return a value, assuming the base properties allow that.

The reward side, PriceComparisonRewardAction extending the allowance, is handled in the ad dialog. A Robolectric test should pin down the whole flow: spend the free uses until the allowance refuses, open this dialog, tap the other-method view, tap watch in the ad dialog, and check that the allowance allows again.